The decor item adapter loads its thumbnails through image-loading calls with cryptic names (class x, methods j, a, e, reached via c.b.a.t.q). Nobody can tell what the code does. It should read as ordinary Picasso usage, matching the other adapters, so the thumbnail loading is clear and maintainable.

In DecorItemAdapter2's bind, the code takes the recycle_item_width dimension, truncates it to whole pixels and uses it for both sides. It then builds a request with c.b.a.t.q(context).j(item.getTypeCode()), calls j(size, size) and a(), and finally calls e(imageView). From the parallel adapters, these line up with Picasso.with(...).load(...), resize, centerInside and into, and the type x lines up with RequestCreator. I'm making the same translation across all the adapters so they agree. Behaviour should stay the same: a square resize, center-inside scaling, and loading into the same view.

Here I import RequestCreator and leave Picasso fully qualified at the call site. Importing Picasso as the other adapters do would also work. I need to check that the Picasso dependency on the classpath still exposes the static with(Context). A test should confirm that each item still loads its typeCode resource at size×size into its ImageView.